The renderer's nanoseconds-per-millisecond constant in GF2Renderer is misspelled as "MINISECOND", and anyone reading it has to pause over the name. Give it the correct spelling so it matches its own doc comment and is clear to readers, with frame pacing left exactly as it is.

GF2Renderer keeps a private static long holding 1000000, documented as nanoseconds per millisecond. It is used to turn the doubled gap between animationInterval and the measured interval into the milliseconds that Thread.sleep takes. The name reads NANOSECONDSPERMINISECOND, which is just a typo. It clashes with its doc comment and makes a reader wonder whether some other unit is meant. Renaming it to NANOSECONDSPERMILLISECOND fixes that without touching the value or the arithmetic.

Since the field is private, only this class can reference it. So the only other place to update is the division inside the sleep call, and no other file needs to change. The sleep expression, including the multiply-by-two and the empty catch, stays exactly as it is. No behavioural test applies. It is enough that the class compiles and that frame pacing is unchanged, because the divisor is still 1000000.